In the table control, when AppConfig.charactersLength is set to a non-zero value, a cell whose text is wider than that limit but has fewer than 14 characters causes a crash. This happens both when the cell is drawn and when the column layout is recalculated. It shows up with a wide font or a small limit. Short values like this should simply be drawn on one line and sized by their full width. Longer values should keep splitting into two lines after the first 14 characters, as they do today.

The table control splits a cell's text into two lines when two things are true: the text's measured width plus 4 exceeds AppConfig.charactersLength, and that setting is non-zero. The first line takes substring(0, 14) and the second takes substring(14). The same check runs in two places in the paint code, once for the highlighted cursor cell and once for ordinary cells. recalcLayout uses the same condition and then sizes the column by measuring substring(0, 14). The check is purely about pixel width, so nothing stops a string shorter than 14 characters from reaching those substring calls. For any such string, substring(0, 14) throws StringIndexOutOfBoundsException. A string of exactly 14 characters is fine, because substring(14) just returns an empty string.

The fix is to add a length guard, value.toString().length() >= 14, to all three conditions. Strings that are too short then fall through to the single-line drawing branch, and recalcLayout keeps the full measured width for them. That keeps painting and layout in agreement, which matters because the column must be as wide as what actually gets drawn. I could instead clamp the split index with Math.min, but that would draw a one-line value plus an empty second line and still size the column oddly. Falling back to the normal path is cleaner. I'll also update the comment so it says the split only happens for values of at least 14 characters.

The literal 14 is repeated across all three sites, so every one of them needs the same guard or the layout and the drawing will disagree. A test should set charactersLength to a small non-zero value and use values of 13, 14 and 15 characters. It should check that painting and recalcLayout do not throw, that the 13-character value gets its full width, and that the longer values still split after the fourteenth character.